BindDeviceUtils now exposes the current bound device as a property rather than a getter, so the blood-pressure dashboard's calls to the old getter no longer fit the utility's API. The fragment should read the device the new way, with behaviour unchanged.

This fragment reads the current device in two places. In onCreate it stores it in mDevice before addBiol runs. When building lastRecord it fills the macAddress and serialNumber fields from the device if one exists, then assigns macAddress again through a safe call. Both places call BindDeviceUtils.getCurrentDevice(). The utility is moving to Kotlin property style, and the other dashboards, O2RingRecordFragment and NoValueReminderActivity are being switched the same way. So here I replace each call with BindDeviceUtils.currentDevice. I keep the existing null check and the ?. exactly as they are, so the value type and the order of steps stay the same.

I am not switching to the findCurrentDevice() lookup that AppBleConnectManager uses. Nothing here calls for different lookup semantics, and a plain accessor swap is the smallest change that keeps the logic intact. A test should check that mDevice is set before addBiol, and that the record's serialNumber and macAddress come from the bound device when one exists.